Tracked-change handling in DOC files with hyperlinks still goes wrong when revisions are handled one at a time from the comments pane. The test sample has a tracked deletion of a linked "old link" and a later deletion "gone". If I reject the link's deletion from the pane and then use Accept all, or then reject "gone" from the pane, the saved file should reopen exactly as shown, with "old link" still a link to its full address. Accepting the deletion and then using Reject all must also save as shown. When no field is left, the file header must not name a field table, because LibreOffice reads fields from whatever table the header names.

The existing test already covers Reject all and Accept all in a DOC whose revisions hold or follow links, each undone and followed by the other. It does not cover the pane's single Accept and Reject mixed with the menu actions. In those cases two parts of the save path make assumptions that do not hold.

The first is in FormulaBuffer.isLink. It treats a field as one the model holds whole, which is how EscherUtil.importHyperlinks turns it into a link, when the field is a HYPERLINK and the run after its separator has no deletion mark. When the link was read in as deleted, though, its result stays plain text in the model, and its characters take no positions of their own. Once the pane's Reject clears the deletion mark, isLink reports the field as a held link even though the model never held it as one. Saving then probably handles the result as a link that is not there, and the text or the link address comes out wrong. I will keep the existing mark check and add a second condition: the result has to have taken positions. I find the field's end by scanning forward from the separator for the closing 0x15, counting nested 0x13 begins so that an inner field's end does not stop the scan. I then compare positions[end] with positions[separator + 1]. If they are equal, the result occupied nothing when the document was read. If positions is null, if the end runs past the array, or if the result's position is negative, I keep the old answer so that other paths behave as before.

The second is in EscherUtil. It writes the field plex and calls setStore for PLCF_FLD_MOM only when fieldPlex has entries. When a field existed when the file was read but none is left, as after accepting the link's deletion and then rejecting everything, the header probably keeps its old offset and length, and LibreOffice would read fields from that stale table. I will take start from table.position before the check and call setStore every time. With no entries, the recorded length should then be zero. I will confirm that setStore records a zero-length store as a zero count.

I could instead clear the stale header entry inside the no-fields branch, but calling setStore every time keeps one code path and always writes the true size. I could also track the rejected deletion with a flag in the model. Checking positions uses data the buffer already has and needs no new state.

The test loops over three orders, starting each time from a fresh copy of the sample: Reject then Accept all, Reject then Reject, and Accept then Reject all. For each order it checks the shown text and the remaining revisions, both before and after saving and reopening. For the first order it also taps "old link" in the reopened file and expects an intent to https://example.com/old. After the loop, the file on disk holds the result of the Accept then Reject all order, where no field remains. The test finds the FIB by stepping 64 bytes at a time to the 0xEC 0xA5 signature and asserts that the four little-endian bytes at offset 0x11E, lcbPlcffldMom, are zero. I will also extend the test's doc comment to describe these cases.